The user activity screen's empty state is still wired to the empty view's old setMsgIcon/reset calls, while the empty view elsewhere is moving to a set-icon-then-show-empty style. The screen should keep the same behavior after the move: types 1 to 3 show their own message with the activity icon, and a load error shows the network error icon and text.

Right now showEmptyState sets the icon with setMsgIcon and the message with setEmptyMsg. Types 1, 2 and 3 each get the activity icon and their own string, and in the non-error path it then calls reset(). The error path sets the network icon and the load_nor_net_null text and does not call reset(). Both paths then hand emptyView to adapter.setEmptyView. The empty view API is probably being reworked in other files, so the icon setter becomes setEmptyRes and the "show it" step becomes showEmpty(). I'll use those names and keep the control flow as it is.

I'm not fixing the odd corners here. For any type outside 1 to 3, the view still shows whatever icon and text it last had, and the error branch still skips the show step. I'll keep those as they are and update the method comment to say showEmpty() instead of reset(). I still need to check whether other callers of the empty view use the old names, and whether showEmpty() really covers what reset() used to do. A test should check that each type, and the error case, ends up with the expected icon and message.